The ads dataset's fetch code calls RxJava operators through short, unclear one-letter names like a, b, c, d and y, as does much of the Rx code around it. It should use the real, readable RxJava operator names, without changing behavior, so the code is clear and maintainable.

Right now `fetchUpdate` finds the newest `rev` among the cached ads. It then takes the stream from `loadAllAds(lastRev)` and, after it, either the cached list or nothing. It keeps one item per `Advertisement::id` and gathers the result into a list. In my reading those calls are concat, from, empty, distinct and toList. I want to write them that way. Order matters: concat (not merge) puts the freshly loaded ads ahead of the cached ones, so distinct keeps the server copy when an id appears in both. The null-cache case must still fall through to empty.

In `loadAllAds`, `adsAll` probably returns a Single, so the `b` call on it is really flatMapObservable, wrapping `response.items` with just. The same renaming runs through the other datasets and fragments that use these calls. A test should pin down three things: a server ad overrides a cached ad with the same id, a null cache works, and exactly one list is emitted.